Endpoint addresses are written out as literal URLs inside each activity and fragment, including the check record list request. Switching servers or environments means editing every screen by hand, and one screen missing an update quietly points at the wrong backend. Each address should be defined once so all screens use the same value.

In CheckRecordAty the paging request for check records builds a PostStringBuilder. When the network is connected, it posts to a hardcoded address for GetCheckRecordPagingForMobile, with the AppKey and AuthToken headers. The same pattern appears across the app. CheckRecordAty2, HomeFragment, the trip and mileage screens and the oil leakage screen each embed their own full URL. One HomeFragment URL even has a doubled slash, which shows how hand-copied strings drift. The fix is to move these addresses into the shared Interface class under com.altetro.rca.api. Here that means importing it and referencing Interface.API_CHECK_RECORD_LIST, which other files are probably adding alongside the rest.

The request body, media type, headers and offline branch stay as they are, so only the target changes. I should check that the new constant resolves to the same path, GetCheckRecordPagingForMobile under LogSysManagement. A test should confirm the list request still reaches that path and parses the same response.